The user-permission list presenter is hard to read and maintain. Its loading code uses unclear type and method names (`g.a.c_2`, repeated `.a(...)` calls, a cast to `m.b.b_2`, an override named `a`), so it does not read as an RxJava pipeline. It should read like the other presenters, with the same field naming, the same lifecycle binding and the same subscription bookkeeping.

Today `loadUserPerList` takes `api.api.getUserPerList(subId, limit)` and types it as `g.a.c_2`. It applies an untyped `ResponseTransformer`, then a lifecycle binding through `e.p.e.a.d0.n_2.a(view.getLifecycleSubject(), e.q.a.d.a_2.DESTROY)`. The `ViewSubscriber` overrides a method called `a`. The subscriber is cast to `m.b.b_2` before subscribing and is then registered with `addDisposable`. I want standard RxJava 2 names instead. The stream should be a `Flowable<UserPerListBean>` built with `compose`, using a typed `ResponseTransformer<UserPerListBean>` and `CommonUtils.bindUntilEvent(..., ActivityEvent.DESTROY)`. The subscriber should override `onNext` and be passed to `subscribe` with no cast. Registration should go through `addSubscribe`, the same as the sibling presenters I'm converting in the same pass.

I also rename the field `api` to `dataManager` to match `ArticlePresenter` and `UserArticlePresenter`. The constructor parameter can stay `api`. Any caller that reads the public `api` field needs a look. I still need to confirm that `BasePresenter` exposes `addSubscribe` and that `ViewSubscriber` declares `onNext` as the hook. Generic inference on `bindUntilEvent` is a possible edge case, since `UserSignPresenter` uses explicit type witnesses. Here the declared `Flowable<UserPerListBean>` target will probably be enough. A test should check three things: an emitted bean reaches `showUserPerList`, nothing is delivered after the DESTROY event, and the subscriber is registered with the presenter.